The DB handlers still carry explicit casts on elements taken from the recipient and attachment lists, such as `(IBPduRecipientInfo)` and `(String)`. These lists probably return their element types already, which would make the casts redundant noise that hides intent and triggers compiler warnings. Clean them up across the handlers without changing what gets logged or stored.

In the MMS enqueue path of MMTDBHandler, both the "MMT QUE" and "MMT QUE FAIL" log lines mask the first recipient number with `hidePersonalInfo_r`. To get that number, the code casts `getRecipientInfoList().get(0)` to `IBPduRecipientInfo` before calling `getRecipientNum()`. If `getRecipientInfoList()` is a typed list, which I still need to confirm on the request classes, the cast does nothing at runtime. It only adds parentheses that make an already long argument harder to read. The SMT handler and the socket DB handlers (MSSQL, Sybase, Oracle, Tibero) follow the same pattern with `IBPduSocketRecipientInfo`, `IBPduSocketAttachContentInfo` and `(String)` on replace words, so I'll drop those casts too.

I'm not going to suppress the warnings or add local variables. Removing the cast keeps the expression identical in meaning, and the log format and argument order stay untouched. If any of these lists turns out to be raw, the code won't compile, which is the check I want. `get(0)` on an empty list behaves exactly as it did before, so that edge case doesn't change. The main thing to verify is a clean compile. A log-output test for the masked recipient number would cover the rest.